When the app's currency is not USD, the product grid on the home feed and the lists opened from it show the product's dollar price with two decimals and an IQD label. For example, a $75 item reads as 75.00 IQD. Dinar shoppers see prices that are off by the exchange rate. The deal-of-the-day rows have the same fault. Every one of these rows, in both Arabic and English, should show the real dinar amount, converted at the store's rate and rounded the way dinar prices are shown elsewhere, as a whole number with thousands separators.

In `ProductGridAdapter2`, the non-USD branch sets `prod_card_price` and `prod_card_orgnl_price_tv` from `AppUtils.helpers.formatTwoDecimals(discountPrice)` and `formatTwoDecimals(price)` and then appends `iqd_currency`. The Arabic path also wraps the result in `toStringValue`. Nothing converts the amount, so the dollar figure is simply relabelled as dinars. `DealsDayAdapter4` does the same thing. `DealsDayAdapter3` formats with `helpers.numberFormat`, which gives whole numbers with separators, but it still never applies a rate. The cause is one and the same everywhere: the price is treated as already being in dinars.

I want one conversion-and-format routine, `AppUtils.formatIqdPrice(context, amount)`, that every IQD branch calls. It takes a context, which is probably where it reads the rate. Reusing `numberFormat` is tempting, but it only formats and cannot fix the value. If I leave it on `AppHelpers`, the next adapter can pick it up and repeat the bug. So I drop it and move its callers in `DealsDayAdapter3` over, after checking that nothing else still uses it.

In this file I change only the two non-USD branches. The USD branches, the discount tag text and the title assignments stay as they are. In the Arabic branch I keep `toStringValue` around the formatted value so digit localisation still happens after conversion. Both the discounted and the original price go through the same routine so the struck-through price stays comparable. Tests should pin the exact strings rather than just the presence of "IQD". A $75 item at 1,460 dinars a dollar should show "109,500 IQD" in the newly-arrived grid. In the day's deals, a $89 item at 15% off should show both "110,500 IQD" and "130,000 IQD". The browse list should show "IQD 71,500" for a $49 item, because rounding has to match across all the home rows.